The boot receiver names its intent variable `mainActivity`, but that intent actually launches `LoginActivity`. Anyone reading the auto-start code on boot is misled about which screen opens. The variable should be renamed to match what it launches, and behavior should stay exactly the same.

In `StartReceiverUtils.onReceive`, when `SettingsPrefs.isAutoStartApp()` is true and the action is `Intent.ACTION_BOOT_COMPLETED`, the code builds an intent for `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The local is called `mainActivity`, which suggests a main screen is opened directly and skips login. That is wrong, and it invites someone to "fix" the target class to match the name. I'm renaming the local to `loginIntent`. Changing the target class to fit the old name would alter what users see on boot, so that's out.

This is a purely local rename. The condition, the flag, the `startActivity` call and the comment about needing `NEW_TASK` from a receiver context all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. If there is an existing one, it should still show that a boot broadcast with auto-start enabled starts `LoginActivity` with the new-task flag.